The Robolectric helpers for starting the app from its launcher activity and reading what a screen shows are package-private. Tests in other packages, such as planned competitions tests, cannot reuse them to begin from the real start screen. They need to be reachable from any test package.

StartApp has three package-private static helpers. launcherIntent resolves the app's MAIN/LAUNCHER activity through the package manager. launch builds a Robolectric ActivityController for the intent's component class and returns the set-up activity. printTexts walks shown views and prints their texts. Right now only code in StartApp's own package can call them. A competitions test package needs to launch the splash as a stored user and follow it to home. Copying the launch logic into that package would duplicate how the launcher activity is resolved, and the two copies could drift apart. So I'm making these three methods public and leaving their bodies alone.

StartTest has the same problem with nextScreen and preferences, which the new helper also calls, so those become public too. Moving the competitions tests into this package would also work, but grouping them under their own package reads better. Nothing changes at runtime. The new browse tests are enough to show the widened access compiles and that home is still reached through the splash.